Several Robolectric test classes each carry their own private copy of a recursive search that digs a fragment of one type out of an activity's fragment tree. Some also repeat per-test app setup inline. The copies drift and clutter the tests. Each test should rely on one shared way to locate fragments and prepare the app, so fixes land once.

Today AppInfoFragmentTest has a private static find(FragmentManager). It walks manager.getFragments() and returns the first AppInfoFragment, or else recurses into each fragment's child manager, and returns null if nothing matches. ThemeActivityTest and ThemeExportTaskTest hold the same code typed to ThemesFragment. SettingsFragmentTest already passes a class. Startup glue is duplicated the same way: binding Room's MultiInstanceInvalidationService, clearing PathStrategy's static cache by reflection, and setting DispatchAdapter state directly. I want one shared test helper, Host, with a generic find(manager, Class) and a newApp() that does that per-test preparation.

In this file the change is small. I swap the local helper for Host.find(activity.getSupportFragmentManager(), AppInfoFragment.class), delete the private method, and drop the Fragment and FragmentManager imports. The shared find must keep the same order: a depth-first search over getFragments() that returns null when nothing matches, so callers behave as before. This test reaches the page by clicking nav_about and idling the looper. It does not need newApp() here, but it probably still should be checked against the shared setup. The existing assertions over the adapter's texts stay as they are and exercise the helper.